The city database copy can go to the wrong place. On newer Android releases, the existence check and open use the path the system reports for the database. The copy step always writes to a fixed package data folder. If those differ, the copy is never found, so the city database is re-copied or fails to open. The copy should go where it is read.

Right now the constructor sets DB_PATH in one of two ways. On newer releases it is the parent directory of mycontext.getDatabasePath(CITY_DB_NAME). On older ones it is the fixed "/data/data/<package>/databases/" path. checkdatabase and opendatabase presumably rely on DB_PATH. copydatabase does compute outfilename as DB_PATH + CITY_DB_NAME and logs it. It then ignores it and assigns dbpath to the hardcoded "/data/data/…" path before opening the FileOutputStream. The comments even admit the two paths "must match". That holds only if the system database directory happens to equal the legacy path, which is not guaranteed, for example for secondary users or relocated data.

The simplest fix is to make dbpath equal outfilename, so there is one source of truth. I don't want to force every branch back to the fixed path. The newer branch exists precisely to use the system location. I'll update both comments so they stop describing the coupling. The output directory may not exist yet under getDatabasePath's parent; that still needs a look, since IO failures are only logged. A test should pin down that after construction the file exists at DB_PATH + CITY_DB_NAME and that checkdatabase sees it.